The feed test for publishing a post with a photo only checks that the server stores a photo path for the post. It never checks that the photo appears in the feed row. Image loading in the app still goes to the production image hosts, so under test the photo could silently fail to load. The test should prove that the published photo is really fetched from the test server and displayed in the feed.

Right now publishWithPhotoShowsInOthersFeed reloads the feed and checks the row's content text. It then asks ContentApi.getVenueDynamics whether the JSON contains a messagephoto entry under uploadimages/dynamic/. Nothing checks the row's photo grid, direct_fragment_Imageview. The app's HTTP calls honour HostConfig, but Glide's URL fetching probably does not. Glide therefore needs a module that wraps its HttpUrlGlideUrlLoader and passes each address through HostConfig.rewrite before fetching. The module has to be registered in the manifest meta-data, which is worth double-checking.

In the test, I take the grid's adapter and ask it for the view at position 0. I then wait, with the existing waitUntil helper, until that view's lv_item_iv_img holds a TransitionDrawable. Glide's cross-fade wraps the placeholder and the loaded image in a TransitionDrawable, so seeing one means the fetch succeeded. A placeholder alone would stay a plain drawable. Callable must be imported in FeedTest unless it already is.

The photo item's height is the screen width less 500 px. At Robolectric's default screen size that is probably zero or negative, and Glide would never start a load. The test therefore needs a wider screen, set with @Config(qualifiers = "w600dp-h900dp"), plus a comment explaining the choice. Because getView is called with a null convertView, it builds a fresh view and starts its own load, which the test then observes. If the image were served from the memory cache, Glide might skip the fade, but this should be the first load of this image.